Several helpers call other classes through unclear single-letter methods: `TypeBuilder.i(...).e(...).a(...)`, a dialog class `b.k.j.a_2` with `d(...)` and `J()`, and request and header builders using `.a`/`.b`. Nobody can tell what these do. They should use the descriptively named APIs instead, so the code is readable and maintainable, without changing behaviour.

In `AppUtils`, `parseListResponse` and `parseResponse` build a Gson `Type` for `NewBaseBean<List<T>>` and `NewBaseBean<T>` with a chain of one-letter calls. From their position, `i` appears to start the builder, `e`/`g` to open and close a nested `List` type, `a` to add the type parameter, and `f` to build. I'll express the same chain as `newInstance`, `beginSubType(List.class)`, `addTypeParam(clz)`, `endSubType()` and `build()`, keeping the nesting order exact. If the sub-type is not closed before `build`, the list case would produce the wrong type.

`showPromptDialog` becomes `app.dialog.DialogHelper`. `d` becomes `create` with an `OnButtonClickListener`, and `J` becomes `show`, with the same argument order and the trailing `0, null`.

The same cleanup is needed in `RetrofitClient`'s interceptor (`addHeader`, `build`) and in `ApiClient`'s `Headers.Builder` (`add`). I should still check whether `addHeader` appends rather than replaces an existing `User-Agent`.

Tests should pin down that `parseListResponse` yields real `clz` instances rather than generic maps, that `parseResponse` types its payload, and that the prompt dialog still shows with a working confirm button.